The paid-access checks in the live post container and the live consumer and post sheet presenters no longer build against the post model's HRN accessor. They also refer to it inconsistently, as `hrn` in some places and `HRN` in others. These call sites should compile again, use one spelling, and keep gating paid live content correctly.

In `LivePostContainer`, `post.hrn` is passed to `listener.canAccess("access_paid", …, post)` in three places. The first chooses the unlock or lock icon loaded with Glide into `containerPostLiveLock`. The second decides whether the root and `containerPostLiveAction` get the content and menu click listeners. The third restarts the animator, but only for a paid post the user can access. The post model probably now exposes the identifier through a `getHRN()` function, so the property-style reads no longer resolve. `PostSheetPresenter` even uses a second spelling, `post.HRN`.

I will call `post.getHRN()` at every site, including the two live consumer presenter closures and `PostSheetPresenter`. I prefer this to adding a lowercase alias on the model, because an alias would keep two names for one value. The argument order and the conditions stay as they are: `post.paid &&` for the animator, and `isFree ||` in the presenters. The activity also moves its view calls from setters to property assignment, and that needs compiling alongside. A test should pin down two cases. When a paid post's access check passes, the unlock icon and click listeners appear and the animator starts. When it fails, the lock icon shows.